The game web bridge touches UI state from the JavaScript callback thread. The recharge dialog is shown straight from a JS callback, and the chat room id is set off the UI thread. This can crash or misbehave when the page asks to join a chat room or prompts a recharge. Both should happen safely on the UI thread.

Methods in GameWebBridge are called from the web page's JavaScript bridge, which probably runs on a background thread rather than the main thread. When the page sends a room id, the handler writes chatRoomId on that thread. It then posts a lambda to chatLayout that reads this.chatRoomId later, so another callback can change the field in between. The recharge prompt builds a dialog and calls builder.create().show() right there. Showing a dialog from a non-UI thread can throw or fail silently.

For the room, I compute the id into a local, then assign chatRoomId and call joinRoom inside the posted lambda. The field is then only written on the UI thread, and each join uses its own id. For the dialog, I wrap the show in activity.runOnUiThread. I keep configuring the builder on the calling thread, and move both creating and showing the dialog onto the UI thread.

The Cocos plugin has the same dialog problem and needs the same runOnUiThread fix. A test should call both entry points from a background thread and check that nothing throws and that joinRoom gets the id built from roomPrefix, gameId and the page's room id.